Clicking a road line or a plain block onto a slope sets the slope's cover, but the item stays in the player's hand. Breaking the slope later drops that cover as an item, so survival players can copy covers for free. Clicking a new cover over an existing one also loses the old cover, except in the line-over-line case that already hands it back. A survival player should pay one item for each cover and should get any replaced cover back. Creative mode should stay free.

In BlockSlope's activation handling there are two branches. One places a road line and one places any other block. Each writes the cover onto the tile entity, marks it dirty, sends a block update with flag 0 so clients redraw, and returns true. Neither branch touches the held stack. Breaking the slope drops the cover, so each click makes one item for free. The line branch already spawns an EntityItem for a previous line cover. If the old cover was a plain block such as stone, nothing is spawned and the block is lost. The block branch discards whatever cover was there before.

To fix this, I shrink the stack by one at the end of both branches, skipped when playerIn is in creative mode. For the give-back, I reuse removedByPlayer with willHarvest false instead of building the drop again by hand. It already does what breaking a cover does, so the item and metadata match what a break drops. In the line branch I call it only when the old cover is not a line and not air. Lines already go through the existing drop, and calling both would drop the item twice. In the block branch any cover that is not air goes back. I still need to check that removedByPlayer only clears the cover and spawns the drop, and leaves the slope in place, because the code right after it sets a new cover on the same tile entity.

The slope-editor test should check that after clicking a line the hand reads "0xair", and the same after breaking that line off and clicking stone onto the bare slope. It should also click a line over stone and then stone over that line, and expect "1xminecraft:stone@0" and "1xasphaltmod:line_straight@0" each dropped right before "[use] SUCCESS".